On the quote detail screens the market highlight panel has to sit over the chart, a given number of pixels below its top. Today callers must position the view themselves before filling it. The panel should accept that offset when its data is updated, so it lands in the right spot. Callers also supply only non-null text and colour pairs.

Right now `updateData(isMountain, highlightInfoTexts)` only fills the value slots. It looks each one up by a fixed key such as "CLOSE" or "CHG_RATIO", shows the placeholder for a missing key or empty text, and applies a colour only when one is given. It knows nothing about where the panel sits. I'll add an overload with the same name that takes `offsetY`, sets `translationY` from it, and then delegates to the existing method. That keeps the filling logic in one place and still lets screens that don't overlay the chart use the old call.

I'm also tightening the map's value type to `Pair<String, Int>`, since callers pass non-null values. The inner lambda still takes nullable arguments, because a missing key yields nulls. In that case the placeholder shows and the previous colour stays, so the doc comment still holds for that path.

`translationY` persists between calls. A later call without an offset keeps the last position.

A test should check three things. The offset becomes `translationY`. The text comes out identical through both overloads. A missing key shows the placeholder.